The getters on the CWM model implementation classes, including StepExecutionImpl, still wrap every getXMIValue call in a (String) cast. In other classes the same lookup is already assigned straight to a String, so these casts look like leftovers that add noise and draw unnecessary-cast warnings. I'd like them cleaned out of StepExecutionImpl and its sibling classes so the accessors read consistently. Nothing anyone can observe should change: getters return the same values, and boolean flags still read false when unset.

In StepExecutionImpl, getName, getVisibility, getStartDate and getEndDate return (String) getXMIValue(key). isInProgress and isSuccessful pass the same cast result into Boolean.valueOf. ActivityExecutionImpl already assigns getXMIValue(...) to a String local without any cast, and that compiles. So getXMIValue probably already returns String, and the cast does nothing at runtime. It is only clutter that compilers and IDEs flag. The BehavioralFeatureImpl comment warns that a non-String value would fail the cast, which suggests otherwise, but that path cannot happen if the declared return type is String. That sentence should go.

I'll just drop the cast and leave everything else as it is. That includes the extra parentheses around the return expressions in StepExecutionImpl, which stay harmless, and the keys such as "CWM:name" and "CWMWHO:inProgress". There is one overload point to check. Boolean.valueOf and Float.valueOf must still resolve to their String overloads. They do, because the argument's static type is String. Without that type the call would not compile, so the compiler checks it for me. The null behaviour is unchanged: Boolean.valueOf(null) gives false, and the result is still unboxed for the boolean return. The same cleanup applies across TransformationExecution, BehavioralFeatureImpl, MeasurementImpl and the other impl classes, so they stay consistent. The cast on getObjectPropertyValue in ActivityExecutionImpl's status getter is different and has to stay.

For tests, I want to pin down a few things. Each StepExecutionImpl getter should return exactly what its setter stored. isInProgress and isSuccessful should return false when unset, true for "true" in any case, and false for other text.